Rotating the device or otherwise recreating the feedback screen stacks a second copy of the feedback survey on top of the one the system restores. Users see duplicated, overlapping survey UI. The survey should appear exactly once, no matter how often the screen is recreated.

Right now onCreate in FeedbackActivity always builds a FeedbackWheelockFragment from the TRIGGER_TYPE_NAME and SURVEY_SOURCE extras and adds it into R.id.body with commitAllowingStateLoss. After a configuration change, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a new instance next to it, and each further rotation stacks another one. The comment above the transaction even describes this "every create" behaviour.

The usual fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer that to switching to replace, which would throw away the restored fragment's state on each rotation. I'll also update the comment so it says the add happens on first create only. The fragment is still constructed on every create, which is unnecessary but harmless. A test should recreate the activity and check that R.id.body holds exactly one survey fragment, and that it keeps its arguments.